Un-bookmarking a practice question in one language can delete a bookmark from a different language. Question ids repeat across the language files, and removal matches on id alone. Removing a bookmark should affect only the bookmark made in the current language.

Today removePracticeBookmark(int id) loads the stored list and walks it by index. It removes the first entry whose getId() equals id, saves, and breaks. checkPracticeBookmark already compares language, ignoring case, as well as id. The two disagree. When the same id is bookmarked in two languages, the check succeeds for the current one, but the remove can drop the other language's entry if that one comes first. The fix is to give the remove the same matching rule as the check: compare getLanguage() with equalsIgnoreCase and also the id. That keeps the pair consistent instead of inventing a new key. An entry whose language is null would make getLanguage().equalsIgnoreCase throw. That probably needs a look, depending on how bookmarks are saved.

Callers have to pass the language. In PracticeViewActivity, onBookmarkClick should pass languageName. Its empty-list check under the "Bookmarks" filter should count allQuestion, because the stored list holds bookmarks for every language. A test should bookmark the same id in two languages, remove it in one, and assert the other stays.